Two crashes in the page fragment. When a fragment's view is torn down and later recreated, the upload-done receiver that was unregistered is still held, and this breaks later uploads. Separately, checking whether HTML can be loaded from cache crashes when the fragment has no slide menu id. Both paths should keep working without crashing.

On teardown, the fragment unregisters mUploadDoneReceiverApi19 from the LocalBroadcastManager, but the field still points at the old receiver. The registration code probably checks whether that field is null before it creates and registers a receiver. If so, a fragment whose view is recreated would think it is already registered and never hear the upload-done broadcast again, or it would unregister a receiver that is no longer registered. I'll clear the field right after unregistering, so the next upload registers a fresh receiver. I still need to confirm that the registration site really uses the null check.

Separately, canloadHtmlFromCache calls equals on getSlideMenuId(), which can probably return null, for example on pages that did not come from the slide menu. That throws an NPE. I'll flip the comparison to "local_settings".equals(...), so a null id just counts as "not local settings" and the result depends only on IsStackBottom(). Tests should cover a null menu id and a view-recreate followed by an upload that still gets its broadcast.